The continue-reading widget's story is stored in app preferences, but the app has no way to read it back as a story entry. The app should be able to show the story the widget is offering, or nothing when no story is kept.

AppData already loads other stored lists from SharedPreferences, such as the searches in roax_settings, and returns an empty result when parsing fails. The continue-reading story lives as a JSON object under the "continue" key in roax_surfaces, with fields id, title, kicker, url and p. Nothing turns that object back into a Mini. I'll add a loader that builds a Mini from those five fields. It returns null when the key is missing, when the JSON doesn't parse, or when the id isn't positive. For a single story, null fits better than the empty-list convention. Feeding "" to JSONObject on a missing key throws, and the catch turns that into null, so one path covers both cases.

I still need to check which code writes "continue" and whether p is an int there. If it's stored as a fraction, optInt would truncate it. Tests should cover: a missing key gives null, malformed JSON gives null, id 0 gives null, and a full object round-trips all five fields into the Mini.